Text styles in this section, and in the other screens built the same way, are read from the local typography through an explicit cast to the Material 3 Typography type at every call site. The cast adds noise, and every file needs an extra import just to support it. I'd like these lookups written directly: consume the typography local and read the style field (titleLarge, bodyLarge and the rest) with no cast. Headings and bullet text must look exactly as they do now. The only goal is to make the composition code easier to read and keep in step across screens.

In DueSectionContent the heading ("Due now" or "Coming up") and each bullet line get their style by consuming TypographyKt.getLocalTypography() on composer2 and casting the result to Typography before calling getTitleLarge() or getBodyLarge(). The cast is there only so the getter resolves. If consume on the composer already returns the local's declared type, the cast does nothing. I still need to confirm that the consume signature in use returns the typed value and not Object, because the change only compiles if that holds.

The simplest fix is to drop the cast at each call site and delete the now-unused Typography import. I'm not wrapping the lookup in a helper, even though the same expression repeats across ActionButtons, BackupSectionCard, DetailSectionContent and the reminder lambdas. A helper would change how these composable calls are shaped around the composer, and the comments in those files warn that flags like 131066, 131064 and 131070 and the changed-masks (0, 432, 390, 6) must stay consistent with the arguments passed. Leaving every argument and mask exactly as it is keeps the Text calls identical apart from the cast. Some files, such as BackupSectionCard, may still need the Typography import for other uses or may never have imported it, so each import should be removed only where nothing else refers to it.

Behaviour must not change. The heading still depends only on whether the due list is empty, and the loop still walks the due items followed by allItems. A test or screenshot check should confirm that the heading renders with titleLarge in the danger colour when due items exist, or in the upcoming colour when there are none, and that each bullet renders with bodyLarge in the muted colour. The same holds for the other screens that get the same treatment.